The view-binding classes, starting with ItemSportsScoreBinding, find their child views through an unclear helper, n_2.o, imported from androidx.activity. That name says nothing about what it does, and it makes the bindings rely on a package that has nothing to do with view binding. Child-view lookup in every binding's bind method should go through the standard view-binding lookup instead. The error-reporting order and the stored fields must not change: the first missing ID should still be the one reported.

ItemSportsScoreBinding.bind checks guideline1, then guideline2, then the five text views item_data, item_grade, item_name, item_score and item_unit. It sets the local i to each ID just before looking that ID up. Each lookup is a cast around n_2.o(rootView, id), and a null result stops the chain. That way i holds the first ID that is missing. The guidelines are only checked for presence and are never stored. The code works, but the lookup comes from androidx.activity under a name I can't read any meaning into. I want the bindings to depend on androidx.viewbinding, which already supplies ViewBinding.

The smallest change that keeps behaviour is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I also keep every cast, every null check and the order of the i assignments exactly as they are. I won't reshape the nested ifs into a flat labelled-break style like the one ActivitySplashBinding uses. That would widen the change, and the comments here describe the ordering as deliberate. findChildViewById should return null for a missing child just as the old helper probably did, so the failure path is unchanged.

The same substitution applies to ItemSportsTermScoreBinding, ItemScoreStatisticsBinding, ActivitySplashBinding, ItemScoreDetailsBinding and ItemPhysicsExpBinding, and to any other binding that still imports n_2. Once they are all converted I should check whether n_2 has other callers before deciding what to do with it. A test should inflate or build a layout that leaves out guideline1 while also missing text views, and check that the reported missing ID is guideline1. A second test should build a complete layout and check that bind returns a binding whose five text views are the right instances.